GiftList keeps its TileMap reference in a field and parameter called `canvas`. That name suggests a drawing surface, but the object is the tile map, so the code is misleading to read. The name should reflect what the object actually is. Behaviour must stay exactly as it is.

In GiftList, the constructor takes a TileMap named `canvas` and stores it in a private field of the same name. The only other use is in `load`, which passes `this.canvas` into each new `DropItem(true, ...)`. The class does import Graphics, and it is a TileMap, not a lcdui canvas, so the name invites confusion about what is being handed to DropItem. The sibling classes are being brought in line: SlidingGrid now calls its TileMap parameter `map`, and BattleScreen2 already uses `map`. So `map` is the consistent choice. `owner` is used by CellEffect, but it describes a relationship rather than the type.

The field is private, so nothing outside GiftList can depend on its name. Renaming the constructor parameter does not affect callers. The `gifts` array initialisation and the load loop stay the same. Nothing behavioural changes, so no new test is needed. An existing load round-trip test, if one exists, should still pass unchanged.